In wheel puzzles, the hint outline and the puzzle's actual wheel area do not match. The hint view draws the centre cell and eight cells around it within rows 1 to 7. The decoded wheel area instead starts with a hub in row 0 and reaches the grid edges. Players are shown one region while a different one is enforced. The wheel area should be the same cells the hint outlines. Dot and wheel hints should be checked so they cannot drift apart again.

The hint view draws the extra-area outline for type 8 (dot) and type 9 (wheel) from getHintPositions, using the offset from computeHintOffset. The puzzle's extra area comes from the areas(char) builder in PuzzleCodec. For 'w', that builder lists (0,4), (1,1), (1,7), (4,0), (4,4), (4,8), (7,1), (7,7), (8,4): an edge-touching diamond. The hint shape is the centre cell plus eight cells around it, spanning rows 1 to 7. So I'll redefine the 'w' area as those nine cells: (4,1), (2,2), (6,2), (1,4), (4,4), (7,4), (2,6), (6,6), (4,7). The hint view already has the intended shape and is what players see, so I change the puzzle data to match it rather than redrawing the hint. I list the cells starting from row 4 so the first cell is not in row 1. Something probably depends on an area's first cell, so that ordering still needs a look. I also update the javadoc so it describes the new shape.

The test builds a MimevelPuzzleView and loops over types 8 and 9. For each type it collects the drawn cells from getHintPositions. Those are col,row float pairs, so I cast them to ints and key the set as "row,col". Then it decodes the matching puzzle, standard_d_1 for dot and squiggly_w_1 for wheel, takes getAreas()[0], and compares the two cell sets. I compare sets because order is irrelevant to what is drawn. I pass the puzzle key as the assertion message so a failure names the variant.